GroupedEntryMap only accepts keys of its local GroupKey type. Keys built on the shared poolable-key abstraction in the core package cannot be used with it. It should accept that common key type so pooled keys can be grouped directly, without a separate key hierarchy.

Right now GroupedEntryMap bounds K by GroupKey. The cache is a HashMap from K to GroupEntry, and head is an entry built with a null key. Nothing in the map seems to need more from K than map-key behaviour, so I can widen the bound to core.PoolableKey and add the import. I prefer this to making GroupKey extend PoolableKey, because callers can then hand in pooled keys directly. Whether GroupKey is still used elsewhere, or is being retired across the other files, still needs a look. Because keys are looked up through HashMap, every PoolableKey implementation has to keep equals and hashCode consistent. This matters most if pooled keys are mutated and reused while they sit in the cache.

The inner class also needs two private static helpers. The first is decodeString, which takes three bytes and currently just throws IllegalStateException. The second is a generic sneakyThrow that rethrows any Throwable unchecked. The code around them probably relies on both, so I need to check where they are called. A test should show that values added under equal PoolableKey instances land in the same group. It should also show that the head entry with its null key still works as before.